The SlateTestFrame tests never exercise picking a script with Test Select. They also never check how Scan handles a script still in engineering mode (";CRC debug" on the first line) or a script with no CRC stamp at all. I want a test that selects a script by typing its name in the chooser and then scans it. The warning, the estimated run time and the refusal of an unstamped script should all be pinned down so regressions show up.

The Slate frame's tests currently stop at the temp-check case. Nothing drives selectButton_actionPerformed through a real chooser. The dialog answerer only takes the folder or file the chooser already offers, so a test cannot type a name. I am adding a chooserName hook to AnswerDialogs that sets the selected file in the chooser's current directory before approving. This is the same hook the Etna and Obsidian tests are switching to. Writing "Script=" into the ini file would skip Select entirely, so instead I give the ini only PATH=the units dir and type "cycle" without an extension. That checks that Select adds ".seq".

The script begins with ";CRC debug", then a SUBTEST window of 1:00 0:10, a SLEEP 0:30 and an RHCOMMAND 1800. Scan should first report that the script is under development and not released, then give "Estimated run time: 02:00 (hh:mm)". I assert both messages in order. The second case rewrites the file with only a SLEEP line. Scan should then refuse it, and the status bar should read "CRC value is not first line of" plus the path. I reset chooserName to null right after Select so later choosers are not affected, and I clear messages before each Scan.